In BurnImageWidget, the field holding the second countdown thread is called sendThread, but it holds a CountdownThread2 that runs once state reaches 1. It sends nothing. The misleading name makes the widget's thread handling hard to follow. The field should be named for what it actually holds, with no change in behaviour.

Right now, when the widget moves to state 1, it ends CountdownThread's loop, which only runs while state is 0. It then stores a new CountdownThread2 in sendThread and starts it. CountdownThread2 sets widget.sendThread back to null on every exit, including after an exception. The name suggests a transfer thread, but the object is the second countdown. A reader could easily mistake it for the thread that pushes the image. I'm renaming the field to readCountdownThread so it sits next to countdownThread and shows that it is another countdown.

This is a pure rename. It is a public field, so every reference has to move at the same time. That means the assignment and start call in the widget, and the null-clearing in CountdownThread2. I still need to search the project for any other readers of sendThread. The fact that the field is cleared on exit must stay as it is. No new test is needed, but the build must compile cleanly, and the existing countdown flow should behave exactly as before.